The view binding class for the wifi signal test fragment, FragmentWifiSignalTestBinding, cannot actually be created. It holds fields for the layout's views and a getRoot, but offers no way to inflate the layout or bind an existing view. Screens that use this layout must therefore fall back to manual view lookups. Several sibling binding classes in the same package have the same gap. The class should expose the usual static inflate and bind entry points, so callers can obtain a fully populated binding, as with any standard view binding. If a required view is missing from the layout, the failure should be clear.

Right now FragmentWifiSignalTestBinding has a constructor taking the root LinearLayout and ten child views, and a getRoot that returns the root. Nothing in the class produces an instance from a layout. Callers either construct it by hand with views they already looked up, or they don't use it. The fragment that needs it has no clean way to go from a LayoutInflater to a populated binding. The face notification, station time, event-not-completed and child-of-station bindings in the same package lack the same factories, so I'll handle them together in the same style.

I'll follow the standard view binding shape rather than invent a lighter helper. There will be an inflate(inflater) overload that delegates to inflate(inflater, null, false). The three-argument inflate always inflates R.layout.fragment_wifi_signal_test with attachToRoot false, adds the root to the parent itself when attachToParent is true, and then calls bind. bind looks up each child through ViewBindings.findChildViewById in the order wifi_signal_view, loading_container, content_layout, first_texture_view, second_texture_view, tool_bar, action_button, title_text, signal_text, status_text. It uses a labeled missingId block, so the first null lookup breaks out and throws a NullPointerException naming the resource via getResourceName(id). Keeping this shape means every binding class behaves the same, and callers can swap between them without surprises. It also means `id` always holds the ID that failed. The success path casts rootView to LinearLayout and passes the views into the existing constructor in its parameter order, so I need to check that order matches exactly.

For edge cases: calling the three-argument inflate with attachToParent true and a null parent would NPE at addView. That matches the usual contract, where parent must be non-null when attaching. If the layout's root is not a LinearLayout, the cast fails, so the layout's root type needs a look. Every field is treated as required, so a layout variant missing one of these IDs fails at bind time rather than leaving a null field.

New imports are needed: R, ViewBindings, Nullable, ViewGroup and LayoutInflater. R.layout.fragment_wifi_signal_test and all ten R.id entries must exist in the module. A test should inflate the real layout and assert that every field is non-null and that getRoot returns the inflated view. It should also check that attachToParent true adds the root to the given parent exactly once. Finally, it should bind a view missing one ID and assert the exception message names that resource.